Some local variable names in the Bible database helper class are misleading. The delete helpers for notes and bookmarks keep their bound arguments in locals that read like numeric values. createTables reuses a variable called lastReadTableDb for every table it creates. checkDatabaseExists declares a local File named database, which shadows the class's database field. isChapterRead begins with a stray statement that does nothing. I want these cleaned up so the code says what it does and is easier to review. Behaviour must stay the same: the same SQL, the same bound arguments in the same order, and the same results.

Both delete paths, the generic one that takes a table and a note, and the bookmark one wrapped in try/catch, build three StringBuilders from numeric fields. They convert them to strings and pass them as whereArgs to database.delete, with the clause "book_num=? AND verse_num=? AND chapter_num=?". The comment above the first one already explains why this happens: delete binds whereArgs as text. The locals are called bookNumber, verseNumber and chapterNumber. Those names suggest integers, and two of them, bookNumber and chapterNumber, are the same names isChapterRead uses for its real int parameters. Reading across the file, it is easy to mistake a string argument for a number. Renaming them to bookArg, verseArg and chapterArg makes their role as bound arguments clear. The argument order stays book, verse, chapter, matching the clause and the comment.

The source fields are oddly named: correctCount feeds the book, durationMinutes the verse, and questionCount the chapter. Why they carry those names is unclear. Renaming fields on the note and bookmark types would reach beyond this one file, so I leave them as they are. The local names plus the existing comment already document the mapping.

In createTables, a single SQLiteDatabase local is reassigned from this.database before each CREATE TABLE IF NOT EXISTS. It is named lastReadTableDb, which fits only the first block. The later blocks create the verse notification, Christian calendar, font, chapter read and verse highlight tables through a variable that names a different table. I could remove the local and call this.database.execSQL directly. That would touch every block and alter the structure while adding little. A neutral name, bibleDb, fixes the confusion and leaves the repeated reassignment and execSQL calls exactly as they are. The branch that calls openDatabase when database is null stays unchanged.

In checkDatabaseExists, the local File is named database. Inside that method, any plain reference to database resolves to the local rather than the field. Nothing relies on that today, but it is a trap for the next edit. I rename it to databaseFile. The path built from databasePath plus "bible.sqlite", the exists() call and the catch that logs "Error in CreateDataBase" all stay the same. The method still does not act on the result of exists(). That is worth a separate look, but I am not touching it in this cleanup.

In isChapterRead, the method opens with a bare "new ArrayList<>();" whose result is thrown away. It has no effect, so I delete it. The cursor and boolean declarations that follow, and the query, are unchanged. The ArrayList import is probably used elsewhere in the class, but I will check for an unused import once this goes.

Every change here is a rename of a local or the removal of a no-op, so no callers need updating. Compiling is the main check. If there are tests, they should confirm that deleting a note or bookmark still removes only the row whose book, verse and chapter match, in that binding order. They should also confirm that createTables still creates all six tables on an open database, and that isChapterRead still matches stored text values as before.